On the home screen, the decibel tool needs two permissions, storage and microphone. When the user grants only one of them, the screen should not go on to open the tool, and it should tell the user with a toast that a permission was refused. Today this partial case is not pinned down, so a half-granted request could open a tool that cannot record, or fail silently.

Tapping the decibel card (fby_cv) probably requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO under request code 1122. The existing test covers only the happy path: both permissions granted, the dialog closes and CompassActivity starts. Nothing covers a mixed result. If the handler looks at only one entry of grantResults, or checks that some permission was granted rather than all of them, it would open the decibel tool without microphone access. It might also drop the denial without telling the user. I need to look at the fragment's onRequestPermissionsResult and make sure it requires every result to be PERMISSION_GRANTED before it starts the tool, and that otherwise it shows a toast.

The test should mirror the real system state. I grant only the storage permission through the shadow application, so any later checkSelfPermission agrees with the callback. Then I deliver granted/denied for the two permissions. To prove the tool did not start, I check that the next started activity is the REQUEST_PERMISSIONS prompt, which means nothing was launched after the system dialog. Matching on the action string avoids depending on the tool's class name. I only assert that a toast appeared, not its wording, so the test does not tie itself to copy that may change.